The search screen code calls RecyclerViews and list adapters through unclear single-letter methods and cryptic type names, such as `a(...)` and `com.d.a.a.a_2`, rather than the real RecyclerView and recyclerview-adapter library APIs. It is hard to read, and it probably does not build against the libraries the project depends on. The city-list click listener also has a meaningless numbered name. The search history, suggestion and city lists should use the proper library calls, so the screen builds and keeps working: dividers, item clicks, the clear-history footer and sticky city headers.

Right now `showSearchHistory` and `showSuggestions` attach dividers with `searchHistoryList.a(...)` and `suggestionList.a(...)`. They type their adapters as `com.d.a.a.a_2`, register clicks with `adapter.a(...)`, and wrap the history adapter in a `com.d.a.a.c.c_2` whose `a(footerView)` adds the clear-history footer. The city list attaches its `StickyHeaderDecoration` through `cityList.a(decor)`. None of these names say what they do. They probably don't resolve against the public RecyclerView API or the zhy adapter library, so the fragment can't be trusted to build or to be maintained.

From how each call is used, the meaning is clear enough. A `RecyclerViewDivider` or decoration passed to a RecyclerView is `addItemDecoration`. The adapter that `SuggestAdapter` and `HistoryAdapter` extend, built from a layout id and a list, is `com.zhy.adapter.recyclerview.CommonAdapter`, and its listener setter is `setOnItemClickListener`. The wrapper that takes a footer view is `HeaderAndFooterWrapper`, and the footer goes in with `addFootView`. I'll map each one directly and not add any helper layer, because the other fragments are getting the same one-to-one treatment. Those include the park-record, book-order and feedback lists, which use `EmptyWrapper`, `LoadMoreWrapper` and `TabLayout.addTab`/`newTab`/`setText`. Keeping the fully qualified names, as the code already does, keeps this a name-only change with no import churn.

I'm also renaming `ItemClickListener2` to `CityItemClickListener`, since it is the listener for the city list, next to `HistoryItemClickListener` and `SuggestItemClickListener`. `onCitySectionSelected` goes from private to package-private. The listener classes are constructed with `this`, which suggests they call back into the fragment, so the city listener can then reach this method directly. Whether that listener lives outside the fragment class still needs a look when I rename it. The class itself has to be renamed wherever it is declared, and any other references need updating.

There are a few things I need to keep intact. The history adapter is declared as a raw `CommonAdapter`, while the suggestion one is `CommonAdapter<SearchElement>`. The wrapper uses the diamond, so generics should still infer from the raw adapter, though with an unchecked warning. The adapter set on `searchHistoryList` must stay the outer `footerAdapter`, not the inner adapter, or the delete button would vanish. The city list's visibility rule stays as it is: shown only when `cityGroups.size() > 0 && currentMode == 3`. `onCitySectionSelected` still calls `selectCity`, hides `cityListLayout`, and picks history or suggestions depending on whether `searchEt` is empty.

The main check is that the module builds against the real libraries with no leftover `a(...)` calls on RecyclerViews or adapters. After that, an instrumented or manual test should confirm several things. History items show dividers and fire `HistoryItemClickListener`, and the footer's delete button triggers `ClearHistoryClickListener`. Suggestions fire `SuggestItemClickListener`. Tapping a city reaches `onCitySectionSelected`: with empty input it returns to history, otherwise it requests suggestions again. The sticky headers still render.